In the forgot-password activity, the callbacks for requesting a verification code and for resetting the password name their response parameter `data`. The response object also has a field called `data` that holds the message text, so the code reads `data.data`, which is confusing to follow and easy to misread when checking which value is shown to the user. Please make the naming in both callbacks clear. Behaviour must stay exactly the same: the same success toasts, server messages and fallback failure messages.

Both anonymous callbacks, `CodeApi.Callback` and `ForgotApi.Callback`, receive the whole response object as a parameter called `data`. Each one dismisses the loading dialog and checks `data != null && data.result == 1` for success. On failure it shows `data.data` when `result` is 0 and that field is non-null. Otherwise it shows a generic message such as "获取验证码失败" or "修改密码失败". The logic is fine. The trouble is that the response and its text field share a name. A reader cannot tell at a glance whether a `data` refers to the envelope or the payload, even with the comment that explains the result codes.

I am renaming the callback parameter in both methods and leaving the field alone. The `data` field belongs to the `Respone` classes and is probably filled from the server's reply and used by other screens, so renaming it would spread well beyond this activity. The parameter is local to each callback. I'm calling it `respone` to match the existing type name `Respone`. The spelling is unusual, but it keeps the parameter visibly tied to its type. The existing comment still reads correctly, because its "data holds the text to show" now clearly means the field.

Every use inside each callback has to change, including the null checks, the `result` comparisons and the `.data` reads, so no reference to the old name is left. Since the bodies are otherwise untouched, the null guard still runs before any field access, and the success path in the code callback still disables `btn_code` and starts the countdown through `handler`. No other file needs to change. A manual check should cover the three paths in each flow: result 1, result 0 with a message, and a null or other response. Each should show the same toast as before.